The saver and delayed-save APIs are being renamed across the codebase. Cost saving still uses the old names for the success check, the pending-change completion, and the saved org id field. These call sites need to move to the new names so the code builds and the save flow keeps behaving as it does now.

In the cost save path, I call poSaver.save(), check isSuccessful(), and if there are pending changes I cast the delayed save to DelayedSaveProvider.TheDelayedSaver and call completeSave(). I then compare savedOrgId with getOrgId() to decide whether to stamp the org change timestamp. The shared API now uses isSucceeded() on POSaver and commit() on the delayed saver, and the field is called previousOrgId. Resource code follows the same pattern: it calls commit() on the delayed save in place of execute(), and saveAll() on the summary object in place of flush(). So this is a pure rename with no change in logic.

I am keeping the guards as they are: the null and empty check on pending changes, and the cast. The org id comparison stays a reference or primitive != exactly as before. I still need to check that every other reader and writer of previousOrgId was renamed. A test should save a cost whose org changed and assert that the timestamp is set and the pending changes are committed.